Endorsing a ticket fails or duplicates data. The ticket record with the new back-hand bank is written as a new row instead of saving onto the existing one. Budget checks also reject ticket dates that fall exactly on a budget period's start or end date. They also accept a budget whose subject differs from the business subject. Both should be fixed so endorsement and budget validation behave correctly.

In the endorse flow, after inserting the invite detail, the code sets the back-hand on `ticketInfo` and then calls `ticketDao.insert(ticketInfo)`. `ticketInfo` is an existing ticket, so this should be `ticketDao.update`. Otherwise we either hit a key conflict or end up with two copies of the ticket. The invite detail insert stays as it is, since that really is a new row.

In the budget check, the condition `!createDate.after(start) || !createDate.before(end)` rejects dates equal to either boundary. That makes the period exclusive, which is not what "开票日期在预算周期内" means. Rewriting it as `before(start) || after(end)` makes both ends inclusive. I also add a check that `subjectCode` equals `budgetCount.getSubjectCode()`, with the message "业务科目与预算科目不一致". I call `equals` on `subjectCode`, the reverse of the existing unit check, which calls it on `budgetCount.getUnitCode()`. I still need to confirm `subjectCode` is non-null at that point.

Tests should cover a ticket dated exactly on the start and on the end date, and one a day outside. They should cover a mismatched subject. They should also show that endorsement leaves a single ticket row with the updated back-hand.